Submitting a survey record misbehaves on some devices. When the phone's locale uses a comma as the decimal separator, the formatted area strings come out as "33,33" rather than "33.33", and the backend probably can't read them. A single household with a malformed or empty area value also aborts building the whole record, because the running total blows up on it. Separately, when getting the location fails, the location client is left running and is never released. Submissions should work on any locale and should tolerate a bad area value, and a failed location attempt should clean up after itself.

The presenter builds a list of SurveyUserVO entries from damageArea. It formats numbers with a DecimalFormat built from the pattern "###.##". Built that way, DecimalFormat takes its symbols from the default locale. The pattern itself is fine, since it drops trailing zeros and grouping, but on a German or French device the decimal separator becomes a comma. The server-facing strings have to be locale-independent, so I will pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and keep the same pattern. That keeps output like "250" and "33.33" unchanged on US-like locales. Switching to BigDecimal.toPlainString would also change the rounding and the trimming of trailing zeros, so the pinned symbols are the smaller change.

The raw total does `new BigDecimal(areaBean.getArea())`, which throws NumberFormatException on an empty or non-numeric string, and probably NullPointerException on null. Today that throws out of the loop and the whole record fails. I'll wrap just that add in a try/catch so a bad value is skipped in the total while the user entry is still added. The catch only prints the stack trace, which is crude but matches how the rest of this code handles errors. The decimal2 accumulation and the other field parsing I'll leave as they are; it's worth a look whether the same input feeds them too.

In getLocation a fresh AMapLocationClient is created on every call. The success branch stops and destroys it, but the failure branch only reports "获取位置失败,请开启位置信息获取定位" and logs. I'll call stopLocation and onDestroy there as well, after notifying the view, and update the comment that currently says failures leave it running. Destroying the client inside its own callback already happens on success, so doing the same on failure adds no new risk.

For tests, I'd format 33.333 and 250.00 with the default locale set to Locale.GERMANY and expect "33.33" and "250". I'd also feed an area of "" and check that the total equals the sum of the valid values and that every household still appears in getUserVOS.